Several activities and fragments, including this StatesActivity, reach split-compat setup through a call to an unclearly named member of the Play Core splitcompat package instead of its documented entry point. It is hard to read and fragile across library updates. Every call site should use the documented API with no behaviour change.

In onCreate, right after super.onCreate, StatesActivity calls com.google.android.play.core.splitcompat.a.e(this, false) and only then initializes the view model. What a.e does and what the false flag means are unclear from its name, and nothing stops a library upgrade from renaming that member. The same pattern appears in other attestation, payment and TTE screens, sometimes as a.d, so I am updating them together. Where the call runs on an activity or fragment context I use SplitCompat.install; BaseSplitActivity uses installActivity instead.

Here I keep the call in onCreate, before viewModel.value.initialize, and do not move it into attachBaseContext as some other screens do. Moving it could change the order relative to super.onCreate and the first view model access. I add the SplitCompat import. I still need to check that install's default behaviour matches the old call with false. A test should launch StatesActivity after a split install and confirm that split resources and classes resolve and that initialize still runs.